When a web page calls the native bridge's "hideKeyboard" or "showKeyboard", nothing happens: the soft keyboard does not change. Separately, successful bridge requests do not send their response back to the page, and failed ones are treated as if they carry data. Both should behave as expected.

The bridge dispatcher matches "hideKeyboard" and "showKeyboard" but only sets ok to false, so the call is accepted and then dropped. I want each branch to actually hide or show the soft keyboard. I'll call helpers in the activity, hideKeyboard() and showKeyboard(), and those still need to exist. They should probably go through InputMethodManager with the current focused view or window token, and keyboard work has to run on the UI thread. Whether handleRequest is already on that thread needs a check. Leaving ok false is right, since these calls return no data.

In the request loop, handleRequest(url) returns a code. The branch that encodes response and hands it back to the page is gated on code != 200, which is backwards: it runs on failure and is skipped on success. I'll flip it to code == 200. A test should check that a 200 response, such as getRegId's device data, reaches the page encoded, that a non-200 code does not, and that the two keyboard calls change the keyboard's visibility.